The guide image fragment's factory takes a parameter called imageUrl that is actually an int drawable resource id. A doc comment has to warn readers about the mismatch. Callers are misled about what to pass. The API should say what it means, with no change in behaviour.

GuideImageFragment.newInstance takes position, imageUrl and defaultImage as ints. It stores imageUrl in the arguments under EXTRA_IMAGEURL. The Javadoc explains that "despite its name" the value is a resource id. The fix is to rename the parameter to imageRes so the comment can shrink to the one useful note, that a defaultImage of 0 means no placeholder. I keep the EXTRA_IMAGEURL key as it is. Renaming it would mean touching wherever the argument is read back, for a cosmetic gain. Callers pass the value by position, so the signature and every call site stay valid.

While I'm in this file, the ACTION_DOWN branch puts event.getX() into a local x only to copy it into touchDownX. I'll assign it directly. This is part of a broader naming cleanup, like the rename in MainActivity from fm to found. No behaviour changes, so existing tests should still pass.